The chat message deleter still works with the old ChatMessage type and routes local removal through the member dispatcher. The rest of the chat code now uses ChatMessage2 and a message-node repository, so the deleter no longer fits. Deleting a message should accept and report ChatMessage2 everywhere: the notify, content-delete and remote-update entry points and the delete listener callback. The message should be removed locally through the repository. The remote content deletion should go through the executor's current tagged-execution call. This keeps deletion consistent with how messages are stored and observed elsewhere.

Right now ChatMessageDeleter takes ChatMessage throughout. That covers notifyDeleted, deleteContent, applyDeletion, updateRemoteLastMessage, the ChatMessage it builds per ChatContent when bulk-deleting, and the DeleteListener.onMessageDeleted callback. applyDeletion removes the message locally through new DefaultMemberDispatcher().dispatch(chat, message), then calls the listener, and per its doc comment then updates the remote last message. deleteContent wraps the ChatContentsSingle in UseCaseExecutor.subscribeWithTag with doFinally(this::dispose), tagged "deleteChatContent".

The need is a type migration. Callers elsewhere are probably moving to ChatMessage2, so the deleter has to speak that type end to end. Every public signature and the listener interface change together. Converting at the boundary would leave two message models in one class. Local removal belongs in MessageNodeRepository.removeMessage(chat, message), which probably works with ChatMessage2 nodes, so I use that instead of the dispatcher. UseCaseExecutor's tagged helper seems to be executeWithTag taking an Observable, so I append toObservable() to the Single chain. I keep doFinally(this::dispose) before the conversion so disposal still happens on success and on error. I keep the tag "deleteChatContent" unchanged.

Edge cases: the guard stays the same. Only media messages with a content id, checked by MessageHelper.isMediaMessage and hasContentId, are deleted remotely. Those helpers must accept ChatMessage2, which still needs a look. In the bulk path I build ChatMessage2 with only id set. removeMessage and the listener must cope with a sparse message like that. updateRemoteLastMessage keeps its early return when the chat or its member nodes are null or empty. The order in applyDeletion stays local removal, then listener, then remote update.

Other work: every DeleteListener implementation and every caller of notifyDeleted or deleteContent must switch to ChatMessage2. A test should pin down the following. applyDeletion calls removeMessage before onMessageDeleted with the same ChatMessage2. deleteContent only executes for media messages that have a content id. Bulk deletion sets each message id from getMessageId and skips contents whose chat id is missing from the map.